Saving a staff record from the staff edit screen loses most of what the user typed. Both adding a new staff member and editing an existing one send only the basic fields and the birth date. Status, shop, QQ, WeChat, address, hire date and leave date are silently dropped. All of these fields should reach the server and be stored, so the staff file stays complete and editable.

When the user saves, the screen branches on whether staffBean.ID is empty. If it is, it calls addStaff. Otherwise it calls alterStaff with the ID. Both calls pass company ID, CODE, NAME, SEX parsed to an int, MOBILENO, POSITION, IDCARDNO, REMARK and BIRTHDATE, then the user ID and a handler. An existing comment even admits that BIRTHDATE is the only date sent and that STATUS and SHOPID are not. So STATUS, SHOPID, QQ, WEIXIN, ADDRESS, INWORKDATE and OUTWORKDATE exist on staffBean but never leave the client.

The fix is to pass those seven values through both calls. I put them in the same order right after BIRTHDATE and before the user ID, and I drop the outdated comment. That means addStaff and alterStaff in mAsyncHttpServer need matching new parameters and must put them into the request. I still need to check those signatures and the parameter names the server expects. I also need to check whether empty dates or an unset SHOPID should go out as empty strings or be left out. Since the bean's fields are strings, I will probably pass them through unchanged. A test should save a new staff member and edit an existing one with every field filled in. It should then check that the stored record holds status, shop, QQ, WeChat, address and both work dates.